When the overscroll/indication setting supplied through composition locals changes, the scrollable node should pick up the new factory. Today it rebuilds its indication state from scratch on every observed change, even when the value is the same. It should rebuild only when the factory actually differs.

Today, case 26 of SwitchThunk casts the payload to ScrollableNode and reads CompositionLocals.indicationConfig via NodeLocals.currentValueOf. It stores that on the node and then sets cachedLocal: null when the config is null, otherwise a fresh object built with androidx.compose.foundation.c from the four fields. So every observed-read callback with a non-null config allocates a new cached value, even when nothing changed, and any equality or identity check downstream probably sees a change. The thunk also reaches into node fields directly.

I want the node to own this logic. The thunk will just call node.onObservedReadsChanged(). Inside that, the node reads LocalOverscrollFactory, compares it with its cached factory, and rebuilds the indication only when the two differ. I still need to check the node's existing fields and whether a null factory is handled there. A test should confirm that an unchanged local does not rebuild, that a changed factory does rebuild, and that clearing the local works.